The email-support and manual-activation code in our dialogs is harder to read than it should be. The mailto selector intent is called `intentA` in three places, the support button field is misspelled, and a Base64 decode uses a bare `0` flag. I want clearer names, with every dialog behaving exactly as it does today.

In `ManualActivationDialog`, when the input passes `isBase64`, it is decoded with `Base64.decode(..., 0)`. Otherwise it goes through `Base62Helper` and is wrapped into an API URL. The literal `0` hides which flag is meant. Android's `Base64.DEFAULT` is that same value, so naming it changes nothing at runtime.

The support-email path in this dialog, `ErrorAppDialog` and `ErrorProDialog` builds an `ACTION_SENDTO` intent with `mailto:` data. It passes that intent to `setSelector` on the `ACTION_SEND` intent, so the chooser lists only email apps while the extras are kept. The variable is called `intentA`, which says nothing. I'm renaming it to `selector` in all three files so they read the same, and I'm keeping the `ACTION_SENDTO` and `mailto:` setup exactly as it is.

In `ErrorProDialog`, I'm renaming the field `conctactSupport` to `contactSupportBtn`, in line with `checkAgainBtn` and `freeVersionBtn`. The layout id `R.id.btnConctactSupport` keeps its spelling, because changing it would mean editing the layout resource too.

These are pure renames, so a test only needs to confirm behaviour is unchanged. A Base64 code should still decode to the same URL, a Base62 host should still produce the same URL, and the email chooser should still carry the `mailto:` `ACTION_SENDTO` selector.